The view-model factory role of ProfileInstallerInitializer is hard to read and maintain. It uses cryptic names: the factory interface s0_2, the base class p0_2, the fragment view model d1, and factory methods called b and r. Readers cannot tell what the class produces or which lifecycle contract it fulfils. We want these to carry their real lifecycle names, with the behaviour left as it is. Variant 4 should still yield a fragment manager view model built with true, and every other variant a DefaultViewModel.

Today ProfileInstallerInitializer implements s0_2 next to e0_2 and several callback interfaces. Its single-argument b(Class) switches on variant: case 4 returns new d1(true), and the default returns a DefaultViewModel. The two-argument r(Class, ModelExtras) delegates to b in both branches. The behaviour is fine. The trouble is that the names hide what this is: a view-model factory with a plain create and a create that takes extras.

I am renaming throughout rather than adding wrapper methods with readable names. Wrappers would leave b and r as the real interface contract, and callers would still see two vocabularies. So s0_2 becomes ViewModelProvider.Factory, p0_2 becomes ViewModel, and d1 becomes FragmentManagerViewModel. Both b and r become overloads of create, and their parameters become modelClass and extras. The class comment and the variant-4 comment have to stop naming b, r and d1. The redundant switch in the extras overload stays, since both branches already forward to create(modelClass) and collapsing it is out of scope.

Other things have to change at the same time. DefaultViewModel must extend ViewModel. Anything else that referenced d1, p0_2 or the old method names needs a look. The test has to call create(Object.class, null) and cast to FragmentManagerViewModel. It should pin down that variant 4 yields a FragmentManagerViewModel whose stateAutomaticallySaved is true, and that variant 0 yields a DefaultViewModel. That is the same contract as before, now expressed in the readable names.